The B3S print task logs through Logger2 with calls named a and b. These names give no hint of severity. Anyone reading the code or filtering logs has to guess which call is the verbose per-packet trace and which is the higher-level timing, job-end or IO-error message. The logging in this print path should use descriptively named levels: timing, error and job-end messages at an informational level, and per-packet send confirmations at a debug level. This keeps the logs filterable and makes the code readable for whoever maintains the SDK next. The log text and print behaviour must not change.

Right now the print path in B3sPrintTask logs through two Logger2 methods named a and b. I call b for the image-processing timing around toPrintRows: the start time, the end time and the elapsed time. I also call it for the IO exception branch of a single print and for both outcomes of checkStatus. I call a only inside the packet loop, once after each writeRows that sends a chunk and once after the last chunk. From the call sites, b carries the milestone messages and a carries the high-frequency per-packet trace. The names say none of this, so the intent has to be inferred every time.

The problem is readability and filtering, not behaviour. A reader of this class cannot tell what severity a call has without opening Logger2. Whoever configures log output cannot reason about which of these messages get suppressed. I want these calls to use descriptively named methods. The b-style milestones become info and the a-style per-packet trace becomes debug. That matches how the code already uses them, so the mapping is a rename of intent, not a reclassification.

I could leave a and b in place and add comments at each call site. Comments drift, though, and the other callers of Logger2 across the SDK would still read just as badly. Better to give Logger2 proper info and debug entry points and move callers onto them. Because the rest of the project probably calls a and b too, those other files need the same treatment. I still need to check whether a and b do anything beyond choosing a level, such as gating on a debug flag or writing to a file. If they do, info and debug must keep exactly those semantics, otherwise messages could appear in or vanish from release logs. I also need to confirm whether a and b can be removed once every caller is migrated, or whether something outside the project still depends on them.

Edge cases are mostly about keeping the strings intact. Several messages contain Chinese text and concatenated timestamps or indices such as i and the elapsed milliseconds, and these must reach the logger unchanged. Downstream tooling or testers may grep for the "SDK-功能测试" prefix. The checkStatus messages already differ slightly between the true and false cases: one says "进入endJob方法" and the other "进入打印endJob方法". I keep both as they are rather than normalising them here, since that would change output someone might match on. The tag stays "B3SPrintTask".

Control flow must not move at all. The IO-exception branch still checks cancelled and returns false. checkStatus still sets jobEnded and returns it on success. The verify200LineData acknowledgement loop keeps its order, with the debug message sitting between writeRows and the verification exactly where the old call sat.

For testing, the useful things to pin down are at the Logger2 level. info and debug should route to the same underlying levels that b and a did, with the same enablement behaviour. A test that captures log output during a mocked print of a single page should see the three timing lines at info, one debug line per packet sent, and the info job-end line reflecting the selfTest result. Forcing an IOException from the output stream should produce the info-level IO-exception message and the same return value as before.